In the subject list, a video row whose subject has no media entries is left mostly unbound. The poster, the subject name and the tap actions are set only when a first media entry exists. A recycled row therefore shows another subject's poster, title, duration and play count, and tapping it opens the wrong subject and reports the wrong id. Every video row should show its own poster and name and open its own comment screen when tapped. When there is no media entry, the duration and play count should be blank instead of stale.

In the typeVideo branch of the adapter's row binding, everything happens inside the check that bean.mediainfoList is non-null and non-empty. That covers loading the poster from bean.posterfid, setting refName, the two click listeners on poster and itemLayout, duration, play count and the 3D corner mark. If the list is null or empty, nothing is written to holderVideo. The view holder is reused, so that row keeps whatever the previous bean left behind. The worse part is the listeners. They capture the old bean, so a tap opens the comment activity for a different refId and reports that refId to StatisticsHelperDfsj. The code's own comment says listeners are replaced on every bind so recycled views act on the current bean, but this is only true on the non-empty path.

The fix is to separate what depends on the bean alone from what depends on the first media entry. The poster, refName and both click listeners only read bean.posterfid, bean.refName, bean.refId and source. I'll move them ahead of the mediainfoList check so they run on every bind. Duration, play times and the is3d tag still need mediainfoList.get(0) and stay inside the check. I considered hiding the row or returning early when there is no media. But the item still has a poster and a name worth showing, and a tap should still reach its comment screen. Binding partially is the better behaviour.

For the empty case I'll add an else branch that clears duration and playTimes with empty strings so stale text from a recycled row doesn't show. The corner mark is an open question. It keeps its R.integer.p tag from a previous bind and I'm not resetting it here, so a 3D marker could linger. That needs a separate look at what PosterConnerMarkChecker.applyPanoramaMark expects as a neutral value. I don't see other files needing changes, since loadPoster and PlayHelper are called the same way as before.

A test should bind a row with media, then rebind the same holder with a bean whose mediainfoList is empty, and then with one where it is null. It should assert that the poster load and refName reflect the new bean and that duration and play count are blank. It should also check that clicking either the poster or itemLayout opens the comment activity and reports the event with the new bean's refId and source as strings. A rebind with media should still format duration times 1000 and append "次" to the play count.